Bitmap composition across the app goes through an ImageUtils object whose helpers have overlapping, inconsistent names: loadBitmap and createAvatar both render a username watermark, and merge, mergeBitmaps and overlay all layer bitmaps. Call sites should use one clearly named watermark helper and one overlay helper, so every caller reads the same and behaves the same.

In ShareInputMapper, the watermark is chosen in three ways. With no overlayPhoto, it is the username rendered by ImageUtils.loadBitmap. With an overlay and watermarked set, that rendered logo is merged with the overlay through ImageUtils.mergeBitmaps. Otherwise the overlay is used as is. ShareRequestMapper repeats this selection. Other callers reach the same two operations under different names, such as createAvatar, overlay and merge. That means a reader cannot tell whether they differ, and a fix to one could miss the others.

I'm going to import top-level functions, createWatermarkedImage and overlayBitmaps, from cool.app.utils, and switch every caller to them at once. That is better than keeping ImageUtils with yet another alias. Argument order must stay exactly the same, logo first and overlay second, because the layering depends on it. The null-overlay and unwatermarked branches stay as they are. A test should pin down all three branches: the username-only watermark, the merged result when watermarked, and the untouched overlay otherwise. I also still need to check that the new functions match the old ones pixel for pixel.